The storage permission check in OneContentLinkActivity calls `b.i.e.b_2.a(...)`, an unclear helper, to decide between showing a rationale toast and requesting WRITE_EXTERNAL_STORAGE. The check should use the standard AndroidX permission-rationale API so its behaviour is clear and dependable and the code is maintainable.

Right now checkStoragePermission branches on `b.i.e.b_2.a(activity, WRITE_EXTERNAL_STORAGE)`. The comment above it says that when the check returns true, only a toast pointing the user to App Settings is shown and no permission request is made. Otherwise it builds a PERMISSIONS array and requests the permission. That pattern matches "should show request permission rationale". I can't tell from the name alone that the helper does this, so I'm replacing it with `ActivityCompat.shouldShowRequestPermissionRationale`, which has exactly that meaning. I'm keeping the branch structure and the toast text unchanged.

This needs the `androidx.core.app.ActivityCompat` import. The odd `b.i.e.b_2` class may be used in other places, so I'll search for it and probably remove it once nothing refers to it. A test should pin down two cases. When the rationale call returns true, the toast appears and no request is made. When it returns false, for example on first launch or after "don't ask again", the permission request is issued.